AspectRatioImageView reads its custom XML attributes by bare numeric index into the styled attribute array. The indices depend on how the styleable happens to be ordered, so reordering or adding an attribute would quietly map values to the wrong fields. Attribute lookup should be tied to the attribute names, and the constructor should read clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads positions 0, 1, 2 and 3. Position 0 is read twice, once masked with 1 for useWidthRatio and once masked with 2 for useHeightRatio. Position 2 gives parentId, with -1 as the default. Position 3 gives widthRatio and position 1 gives heightRatio, both defaulting to 1.0f. The mapping of index to attribute only holds because of the current array order, and that order is probably alphabetical. Nothing in the code explains it, and any change to the styleable breaks it silently.

The generated R.styleable.AspectRatioImageView_* constants hold exactly these indices. They are kept in sync by the build, so I use them: AspectRatioImageView_aspectRatioFlags, _parentId, _widthRatio and _heightRatio. The defaults and the bit tests stay exactly as they are. I reword the comment to refer to the flags attribute instead of "attribute 0". A test should inflate the view with each flag value, 1, 2 and 3, plus explicit ratios and a parentId, and confirm each field gets the intended value. Other files get similar clean-ups that swap literals for named constants.